The media service filters compare playback stop states and filter contexts against bare numbers like 0, 1, 3 and 7. The meaning of each number lives only in scattered comments, so a reader has to guess it. The checks should read by meaning: stop by user, end, error or interrupt, and the alarm-intro context. Behaviour must stay exactly the same.

The alarm intro filter returns 7 from getFilterContext. Its onStopNative branches on stopState 0, 1 and 3. On 0 it logs that the alarm intro stopped. On 1 it calls continueAlarmIntro(false), and on 3 it calls continueAlarmIntro(true). Any other state leaves done false. The meaning of each value sits only in the inline comments. The same bare numbers appear in the ad-before-stream, weather, breaking-news and episode filters, so a mismatch between filters would be easy to miss. I'll compare against named constants on MediaPlayerService: STOP_BY_USER, STOP_BY_END, STOP_BY_ERROR and STOP_BY_INTERRUPT. The context will come from AudioServiceController.CONTEXT_ALARM_INTRO, so the ids are defined where the controller dispatches on them. I'm choosing constants over an enum because stopState arrives as an int through onStopNative, and an enum would mean changing that signature.

The constants must keep the current values: user 0, end 1, interrupt 2, error 3, and 7 for the alarm-intro context. Otherwise the filters would route stops differently. The episode filter still checks 4 and 5 by number, so those stay as they are. Each filter needs the MediaPlayerService import. A test should pin down that each constant equals its old literal, and that onStopNative for states 0, 1 and 3 gives the same done result and continueAlarmIntro argument as before.